The parcel creator that rebuilds an ExpiringToken calls its ParcelReader helpers through `dispatchStatic`. Other call sites reach the same kind of indexed helpers through differently named static entry points (`dispatchStatic`, `resolve`, `getString`, `staticDispatch`, `lookup`). The project is moving to a single `dispatch` name for these calls, and this creator needs to follow so it keeps working with the helper class it reads from.

The creator's case 1519 pulls a `Parcel` from `__args[0]`. It reads the object size and walks fields until `parcel.dataPosition()` reaches that size. For each field header it maps the position to a field number. Field 1 is the token string, field 2 is the integer duration, and field 3 is the `expiresAt` long, read after a size check with 8. Any other field is skipped. It then checks the end and builds `new ExpiringToken(token, duration, expiresAt)`. Every helper call goes through `ParcelReader.dispatchStatic` with a numeric id. The wider effort is bringing these static entry points under one name, `dispatch`. Elsewhere `ProxyHolder` and `ByteStringCodec` are already being moved to it. So `ParcelReader` probably exposes, or will expose, `dispatch` in place of `dispatchStatic`, and this file has to match or it stops compiling.

I keep the change to a straight rename. The ids (204117, 496876, 301684, 35542, 780738, 567868, 62147), argument order and casts stay exactly as they are, so parsing does not change. I still need to check that `ParcelReader.dispatch` accepts the same variadic arguments and returns the same types. It must not clash with an instance `dispatch` that has different semantics. A test should write a parcel holding all three fields plus one unknown field and confirm the token, duration and expiry come back and the unknown field is skipped.